Layout code across the launcher passes raw integers to setGravity, such as 17 for centering. Readers have to remember what the numbers mean, and some places add comments just to explain them. Gravity values should be readable at a glance, with layout behaviour left exactly as it is.

In BannerTarget, the secondary LinearLayout on taskHandler gets a vertical orientation and then setGravity(17), which centers its children both ways. The number is opaque. The same pattern of bare 17, 16 and 1 shows up in adapters, pickers and dialogs throughout the app. I'll use the named constant Gravity.CENTER, which has the same value, so runtime behaviour does not change. That means importing android.view.Gravity here. I'm not adding a local constant or a helper, because the framework already provides the name and other files are getting the same treatment.

I'm leaving the other magic numbers, like setOrientation(1) and the -1/-2 layout params, for now to keep this change narrow. The padding from Launcher.topInset and bottomInset stays as it is. There is no logic to test. A build that compiles, plus a visual check that the banner content is still centered, is enough. Elsewhere, any existing comments that explain "17 is Gravity.CENTER" probably become redundant and are worth a look.